Hashing a SetSystemBars action throws a NullPointerException when it has no FAB click handler, even though fabOnClick is allowed to be absent. A bar state without a FAB click handler should hash cleanly, with the missing handler contributing nothing.

Today hashCode in this SetSystemBars folds appBarState, then fabIconRes, then fabOnClick, then onBack, each step but the last multiplied by 31. fabIconRes already gets a null guard and counts as 0. fabOnClick.hashCode() is called directly, though, so a null handler crashes whenever the action is hashed, for example when it goes into a set or map or is compared for dedup. The constructor checks only appBarState for null, so a null fabOnClick gets through. I will guard fabOnClick the same way fabIconRes is guarded and map null to 0. That keeps the order and the multiplier, so hashes for non-null handlers do not change. Adding a null check in the constructor would instead reject a state the screens seem to need: a bar with no FAB.

I will update the doc comment to say that fabOnClick may be null too. The same pattern shows up in the sibling SetSystemBars and OpenArticleBy classes, which need the same guard. A test should build the action with a null fabOnClick, hash it without an exception, and check that two such equal instances hash alike.